The native ad wrapper does not work with our app's native ad layout. The view binder and the rating/secondary visibility toggle look for ids like primary, secondary, icon, rating_bar, media_view, options and cta. Our layout has none of these. It only has a title, an image and a call-to-action button. Native ads need to bind to those three views and show correctly in the app. The ad should not depend on body, rating, media or options views that the layout lacks.

Right now `createNativeAdView` builds a `MaxNativeAdViewBinder` that maps title, body, icon, star rating, media, options and CTA to `R.id.primary`, `secondary`, `icon`, `rating_bar`, `media_view`, `options` and `cta`. The load callback also toggles visibility on either `secondary` or `rating_bar`, depending on whether `ad.nativeAd?.starRating` is null. The app's layout only defines a title, an image and a button, so these ids don't line up with what gets inflated from `params.layoutId`.

I'll import the app's `R` (com.ixtafen.color.crystal.zaldelia.R) and bind three views. The title goes to `native_ad_title`, the icon to `native_ad_image` and the CTA to `native_ad_button`. Body, star rating, media and options get `View.NO_ID`, which probably makes MAX skip them. I could add dummy views to the layout just to satisfy the old ids, but that adds layout the design doesn't have. For the rating toggle I'll pass `View.NO_ID` in both branches. `findViewById` with that id probably returns null, so the safe call leaves visibility untouched. I still need to confirm that `findViewById(View.NO_ID)` really returns null here. The toggle becomes a leftover that does nothing, and I'm leaving its structure as it is.

I still need to check that the layout referenced by `params.layoutId` really defines those three ids, and that no other ad wrapper uses the old ids. A test should inflate the wrapper with that layout, load or render a native ad, and confirm three things. The title, image and button are populated, nothing crashes when the ad has no star rating or media, and the view ends up in the container.